AiSearchResultActivity gets its FoodViewModel from Koin without passing any parameters. FoodViewModel now probably needs the hosting activity supplied when it is created, so this screen has to supply it. Otherwise the AI search results screen fails or misbehaves once it requests the view model.

Right now `foodViewModel` is declared with a bare `by viewModel()`. That means Koin builds FoodViewModel from its module definition with no parameters. If the FoodViewModel definition now reads an injected parameter, which is probably the case, resolving it here fails because nothing is passed. The fix is to hand the activity over with `parametersOf(this)` inside the `viewModel { }` lambda and import `org.koin.core.parameter.parametersOf`. I prefer this to changing the Koin module to look the context up some other way, because the caller is the one that knows which activity it is.

The lambda runs lazily, on first access of `foodViewModel`. At that point `this` is the live activity, so the timing works. I still need to check two things: that the module's FoodViewModel definition takes exactly one parameter of a type this activity satisfies, and that other screens creating FoodViewModel pass it the same way. A test should launch this activity and confirm `foodViewModel` resolves without a Koin resolution error.